After creating an economic event alert from the add-alert form, the user lands back on the event screen, but the bell icon there does not switch on right away. The stored alerts that the bell reads have not yet been refreshed to include the new alert. The form should hand its "created" answer back to the event screen only once those stored alerts are up to date. Then the bell shows the alert as on at once, and the alert-created dialog appears. Failures and unfollows should still be reported straight away.

Today the form's resultReceiver handles every MainService answer the same way. It listens for alert created, alert failed and unfollowed event. For each one it builds an Intent with the broadcast's action, copies the "rowId" extra, sets result 543 and finishes the activity. The event screen gets ACTION_ECONOMIC_ALERT_CREATED as soon as the server accepts the alert. Its bell reads the stored alerts, and those probably have not been refreshed yet, so the bell stays off until something else updates them.

The fix is to not answer on creation. On ACTION_ECONOMIC_ALERT_CREATED I store the rowId in a new field, createdRowId, and send MainService the wakeful ACTION_EC_ALERTS_REFRESH work. Then I return without finishing. I also register ACTION_EC_ALERTS_REFRESHED in the filter. When that broadcast arrives I rewrite the action back to ACTION_ECONOMIC_ALERT_CREATED and send the usual result, using the stored rowId. To the caller it still looks like the same created answer.

Doing the refresh here keeps the event screen's result handling unchanged, rather than making that screen start its own refresh and wait. One edge case matters: a refresh broadcast may come from elsewhere before this form has created anything. So if createdRowId is null I ignore it. For failed and unfollowed, createdRowId is probably null, so the result carries no meaningful rowId. That needs a look if any caller reads rowId on those paths.

The test should check that the form still finishes with 543, the created action and a non-empty rowId. It should also check that, back on the event page, the bell drawable is ic_bell_on_white_states and the dialog is showing. For that, the test host has to deliver onActivityResult to the starting activity before it resumes.